The Public profile screen's imports still point at old packages and helpers. Locale classes sit under `locale`, inset helpers under `insets`, and log/text utilities under `logging` and `textutil`. The rest of the app now resolves these from the shared locations, so this activity should follow suit. The aim is that it builds against them with unchanged behaviour.

Public imports ConfigContextFactory and LocaleParser from `locale`, the inset extensions animateBottomWithIme, applyInsetsListener and enableEdgeToEdge from `insets`, LogFormat from `logging`, AuthUtils from `textutil`, and PrefsStore from `app.ui`. The other screens are moving to `localization`, `app.facephoto` and `app.ui.UserPrefs`, so this file must track the same names or it stops matching them. I alias where I can, mapping `app.lang.ExceptionFormatter` to LogFormat and `app.ui.UserPrefs` to PrefsStore. That keeps every call site in the class untouched instead of renaming usages throughout a long activity. I still need to confirm that the PrefsStore and LogFormat methods this screen calls exist under the same names on their new targets. EditProfile and GamesActivity had to rename methods like getProfileId, so a mismatch here is possible.

AuthUtils is used once, to build the age preference label. I replace it with plain string concatenation of "Prefer age: " and agePreference, which drops the textutil dependency. This assumes join simply concatenates its arguments, which is worth a quick check. A test should confirm the activity compiles and that the preferAge field shows "Prefer age: " followed by the stored preference.